Across the app's Kotlin code, fields on goods, promotion groups and the common settings object are read and written through explicit Java-style calls such as setSourceType(...), setPrice(...) or getOrderStartTime(). The same lines already read other fields with property syntax, so the style is mixed, harder to read, and the IDE flags these calls. I want these accessor calls to use Kotlin property access consistently wherever a property form exists. Behaviour must stay exactly the same, including the order in which fields are set before goods are initialised.

In the goods utility object, the code that builds the local cart list sets about a dozen fields on each goods item through setter calls: combineSta, unit, sourceNo, branchNo, sourceName, sourceType, price, count, startPrice, normalTemperature and refrigeration. The same block already reads goods.specType, goods.deliveryUnit, goods.orgiPrice and goods.realQty as properties. Further down, the same pattern appears for selected, the bundle fields on the parent item, currentPromotionNo, and the supply, quantity and stock defaults in initGoods. refreshCount reads the display setting through getItemDisplayConfig(). None of this is a bug. It is a readability and consistency problem that the IDE keeps flagging.

The fix is to rewrite each call as a plain property assignment or read. For Java-bean accessors, Kotlin compiles the property form back into the same getter or setter call, and for Kotlin properties it is the same accessor. So the behaviour cannot change as long as I keep every statement where it is. That matters here. The comments say initGoods branches on sourceType, so sourceType and the other fields have to be set before that call. They also say the CartSelect check that clears selected has to run after initGoods marks everything selected. I am only changing syntax, not reordering anything, and a few of the assignments read slightly differently, for example `goods.selected = false`.

I leave some calls alone on purpose. AppState.commonSetting.isStock() is compared with "0", so it returns a string, and Kotlin only turns is-prefixed getters into properties for booleans. It probably has to stay a call. parentGoodsItem.setBind("1") also stays for now. A property form needs a matching getter of the same type, and I still need to check whether one exists for bind. The other bundle fields set in that block (childGoodsList, bdPsPrice, itemQty) already use property syntax, so they need nothing.

Edge cases are about names and types rather than logic. If a getter is isSelected() rather than getSelected(), the Kotlin name would differ, so I rely on the compiler to confirm each name I write. Nullability is the same as before because the same accessors are called, so assigning goods.deliveryUnit or bdPsGoodsItem.price behaves the same. Double.MAX_VALUE still means unlimited stock, and the non-positive checks (<= 0.0) on supplySpec, minSupplyQty and maxSupplyQty keep their exact bounds.

Other files need the same treatment so the codebase ends up consistent. CartAdapter builds GoodsPromotionGroup objects in several near-identical loops. GoodsPresenter2 and GoodsListPresenter set sourceNo and sourceType before calling GoodsUtil.initGoods, so that ordering must be kept there too. SheetDetailFragment sets picUrl and the source fields per sheet type, GoodsPicFragment reads picUrl from the common settings, and CartGroupAdapter2 reads orderStartTime and orderEndTime for the ordering-window check. Other callers probably exist, so I will search for remaining get/set calls on these types.

A test should pin down that behaviour does not move. For initGoods, non-positive supply values should become 1.0, 1.0 and Double.MAX_VALUE. With sourceType "1" and validateStock other than "0", stockQty should become Double.MAX_VALUE. For the cart-list builder, specType "1" should yield combineSta "5", and sourceType "1" should copy deliveryUnit into unit. An item already present in CartSelect should end up unselected, and the fields set before initGoods should be visible to it.